The teaching-content course screen lists the user's purchased courses, fetched from the getMyCourses endpoint. The code around it still calls this "recommend courses", and its parameters are named id/page or first/second. Those names are misleading. The naming should match what the screen actually loads and how it pages, with no change in behavior.

Right now the presenter's fetchRecommendCourses(mCurPage, pageNum) calls MyCoursesApi.loadRecommendCourses. That method posts "start" and "limit" to getMyCourses, and the fragment gets the result through showRecommendCourses. The fragment already keeps offset and pageSize, adds pageSize to offset on load-more, and resets offset to 0 on refresh. So the values passed along are an offset and a page size, not a page number or an id as the contract's old signature suggests. I'm renaming all three points, fetchMyCourses, loadMyCourses and showMyCourses, plus their parameters. I'm not just adding comments, because every layer is misnamed.

Because the contract interface defines these methods, the contract, the presenter, MyCoursesApi and the fragment must all change together. Otherwise the @Override annotations and the casts won't compile. Nothing else changes. The JSON parsing of the "courses" field, the null-to-empty-list fallback and the showError path all stay the same. I should still search for other callers or implementers of the old names. A test only needs to confirm that paging still sends start=offset and limit=pageSize, and that refresh and load-more behave as before.